The push click and locate reports are gated on whether the user is a guest, while other reports, such as the share report, are skipped whenever the app runs in the production environment. This makes push reporting behave differently from the rest of reporting. Both push reports should use the same environment rule, and they should keep their separate uid requirements: the click report still needs a positive uid, and the locate report does not.

Right now the click branch sends only when `!isGuest()` holds and `getUid() > 0`. The locate branch checks only `!isGuest()`, so a non-positive uid can still go out. Elsewhere, `ReportManager.reportShare` returns early when `isProductionEnv()` is true. I will swap the guest check for `!isProductionEnv()` in both branches. Each branch keeps its own uid rule, so the only thing that changes is the outer condition. I considered routing everything through a single shared helper. Changing only the guard keeps the receiver's existing analytics, read-tracking and first-login handling where they are, so I am doing that. The same rule goes into the new ReportManager helpers so that both paths agree.

The single-entry map builder is also being renamed across the project, to `singletonMap` from `mapOf` and `create`. This file has to switch to the new name or it will not compile. Its behaviour is probably the same, but that still needs a check. A test should pin down three cases. In production, neither request is made. Outside production with a uid of 0, the click report is not sent and the locate report is sent. Outside production with a positive uid, both are sent, carrying seq, uid and message_tm.